When the user switches between nautical and metric units in settings, the distance labels and the cruising speed field keep showing the old unit and the old number. They only update after the screen is rebuilt. Switching units should immediately refresh the unit labels and re-show the cruising speed in knots or km/h. The stored distance and speed values must not change.

Right now the units RadioGroup listener only flips `unitsNautical` and calls `saveSettings()`. The cruising speed label and value are set from the unit flag once, where `ownShipCruisingSpeedField` is bound, and the comment there says they follow the flag only at bind time. So after a toggle the screen is stale until it is bound again. In the listener I want to call the existing `updateDistanceLabels()`. When the speed field exists, I also want to set `cruisingSpeedUnitLabel` to the symbol of `Unit.KNOT` or `Unit.KMPH`, and rewrite the field with the stored meters-per-second value converted to that unit, using the same one-decimal format the bind code uses.

The catch is that the fields have text watchers that parse the text back into `circleDistance`, `aisFilterDistance` and `ownShipCruisingSpeed`. Rewriting the text would round-trip through the one-decimal display and drift the stored value slightly on every toggle. The watchers may even read the new text with the wrong unit assumption. Rather than detaching and reattaching each watcher, I save the three floats first and restore them after the UI refresh, then save. `updateDistanceLabels()` probably rewrites the distance fields too, which is why all three are restored. I also update the bind-time comment. A test should toggle units back and forth several times and check two things: the three stored values are bit-for-bit unchanged, and the label and field text show the right unit and converted number.